When the chosen CSV file for the EDI import cannot be found, the dialog shows "找不到CSV文件!" but then goes on anyway. It posts an empty list to the server and reports "导入CSV文件成功！". A missing file should show only its own message and send nothing. A false success after an error confuses users.

Right now, if the `CsvReader` constructor throws `FileNotFoundException`, ReadCSV shows the not-found message, leaves reader null and returns an empty list rather than null. The caller only checks for null, which is how it signals a read error part way through. So the empty list passes the check, gets posted along with the user, and the success dialog follows. I can't have ReadCSV return null for this case, because the caller would then add "CSV格式不正确或已加密！" on top of the not-found message. Instead I'll keep a `fileNotFound` field on the dialog. ReadCSV clears it at the start of each call and sets it in the catch. The caller returns early when it is set, after the existing null check.

The Bsl import dialog has the same flow and needs the same fix. The import test should show that the sequence of dialog messages no longer contains the success message after "找不到CSV文件!". It should also show that the stored row counts do not change.